The crocoduck wing-flap fields hold the previous tick's values, but their names (`flap`, `flapSpeed`) read like current state. This confuses anyone working on the renderer's interpolation. Related names are also unclear: the egg's baby count and the item's species field. They should say what they hold, with no change in behaviour.

In EntityCrocoduck's living-update method, `flap` is set from `wingRotation`, and `flapSpeed` from `destPos`, before those are advanced. So they are really last tick's rotation and speed. RenderCrocoduck then interpolates from `flap` toward `wingRotation`, and from `flapSpeed` toward `destPos`, using partialTicks. Because the names hide that the fields are previous values, the lerp reads like it mixes two unrelated quantities. I'm renaming them `oFlap` and `oFlapSpeed`, following the common "o" prefix for old or previous tick state. That is clearer than adding comments and keeps the entity's public fields consistent.

Both fields are public, so every reader has to follow the rename. In the renderer I'll also rename its local `distance` to `rotation`. At the same time I'm renaming the egg entity's `chance` counter to `babies`, and ItemCrocoduckEgg's constant-styled `CROCODUCK_SPECIES` to `species`. These are pure renames. Beyond a compile check, a test would only need to confirm that the flap animation and egg hatching behave as before.